When extracting a zip archive, each entry's input and output streams are closed only after the copy finishes normally. If reading or writing an entry fails, those streams stay open, leaking file handles and possibly leaving the partly written file locked. Streams should always be released.

The extraction loop in FileUtil opens a BufferedInputStream over zf.getInputStream(ze) and a BufferedOutputStream over a FileOutputStream for subfile, then copies in chunks sized from f.length() up to 512 * 1024 bytes. It calls bis.close() and bos.close() only at the end of the loop body. Any IOException from read or write skips both calls. There is a worse case too: if the FileOutputStream constructor throws, the input stream is already open and nothing ever closes it. I want both streams declared as resources of one try-with-resources block around the copy. Then they close in reverse order on every path, bos flushes on close as before, and a failed output open still releases bis. The buffer sizing and copy loop stay as they are, only moved inside the block. ZipUtility has the same pattern, so I am making the same change there.

Here zf.close() stays as an explicit call after the loop. Whether it needs the same treatment is worth a separate look.

A test should extract a normal archive and check that the contents are unchanged. It should also force a write or read failure partway through one entry and check that the handles were released, for example by deleting the partial file afterward.